Callers have to pick from a set of view-base hook names and number-formatter names, and those names do not say what each one is for. We want the clearer names used everywhere, including the Fyber reward screen and the other resource and price views. Integer amounts must keep showing as formatted whole numbers.

On the Fyber reward fragment there are two places to update. The view hook that looks up the progress bar, the percent text and the reward texts is still called bindViews. That override has to follow the base class hook to its new name, onChildLayoutReady. Otherwise the fragment either stops compiling or, if the old method survives as a plain method, is never called, and every field stays null. The second place is the reward row. It formats gold, stone, iron and wood with NumberUtils.numberFormat. I'm moving those calls to NumberUtils.wholeFormat, the name for formatting integer amounts. The visible output should stay the same, and that still needs checking in NumberUtils.

The same renames go through the other screens: black market counts, construction dialogs, distances, special offers, and the Viber tab host, where super.onChildLayoutReady has to be chained. I'm renaming instead of adding aliases, so no old name is left dangling. A test should check that the reward texts show grouped whole numbers and that the hook still finds its views.